The welfare test screen builds its module list from its own separate style helpers. It should reuse the view model's sample-style parser and its upcoming-date style builder, so the demo data stays consistent and the upcoming dates stay relative to the current time.

In ModuleTestViewModel, parseSampleStyle and buildUpcomingStyle are private. parseSampleStyle parses a fixed string literal each time it is called. buildUpcomingStyle builds fresh ServerDate values from Calendar.getInstance, which uses the device's default time zone. fetchWelfareStyles is an extension on ModuleTestViewModel in another file. Kotlin extensions cannot reach private members, so that file cannot call either helper. I am widening both to internal rather than public, which keeps them visible only inside this module. I am also not moving them into the extension file, because they belong with the view model's other sample builders.

Both helpers return a new entity on every call. That means the callers' apply blocks, which for example set style to MODULE_TYPE_GAME_RANKING_LIST, do not change anything shared. In the other file, the call sites switch to these helpers and to parseTestStyle. Whether parseTestStyle is already visible there still needs a look. A test should check that fetchWelfareStyles includes the parsed sample style. It should also check that the ranking-list entry has the overridden typeId and dates relative to today.